The VIP coupon methods in the coupons presenter name their second parameter `alias`. What they actually pass is a coupon type when fetching and a coupon id when claiming, and the model layer already treats them that way. The misleading name invites callers to hand over a game alias. The parameters and the fetch method's doc comment should say what the value really is.

In `GameCouponsPresenter`, `getVipCoupon(Context, String alias)` passes `alias` straight through as the second argument to `CouponModul.getVipCoupon(userId, type)`, which puts it under the "type" request key. `receiveVipCoupon(Context, String alias)` likewise forwards it to `CouponModul.receiveVipCoupon(userId, couponId)`, which sends it as "coupon_id". So nothing in the presenter uses the value as an alias. The name is a leftover that reads like the game alias `getGameCouponList` takes, and a caller could reasonably pass the wrong thing. At the same time the model methods are having their `username` parameters renamed to `userId` to match the `userid` key, so this is a naming cleanup across the coupon code.

I'll rename the presenter parameters to `type` and `couponId` to mirror the `CouponModul` signatures, and update the `getVipCoupon` doc comment to say "type". The login check, retry, scheduling and argument order all stay as they are. Because only parameter names change, every call site still compiles, but the callers should still get a look to confirm they pass a type and a coupon id rather than a game alias. If one passes an alias, that is a real bug the rename exposes, not one it causes. A test would check that each presenter method forwards its argument to the matching `CouponModul` parameter unchanged.